The cancel call in IServerHandle uses a hard-coded transaction code 1 in both the proxy and the stub's onTransact. Only a comment says this must match TRANSACTION_cancel. Both sides should refer to the named code, so the two cannot drift apart silently and break cancellation.

Right now the proxy's cancel writes the interface token and calls mRemote.transact with a literal 1. The stub's onTransact switches on case 1 to enforce the interface, call cancel(), and write no exception. A comment on the proxy side admits that 1 must equal TRANSACTION_cancel. Nothing enforces that. If the constant were renumbered or another method inserted, the proxy and stub could fall out of step. The call would then dispatch to the wrong case or fall through unhandled, and the failure would not be obvious.

I'll use Stub.TRANSACTION_cancel in the proxy and TRANSACTION_cancel as the case label in the stub. The constant needs to be a compile-time constant for the switch, which it probably is, but I should check its declaration. I'll trim the comment to just the note about synchronous flags, since the equality it warned about now holds by construction. Behaviour is unchanged as long as the constant is still 1. A test should round-trip cancel through a Stub/Proxy pair and confirm the remote cancel() runs and its exceptions are rethrown.